The screen for editing user info can crash when network callbacks come back after the user has left it. Checking a phone number, requesting an SMS code and binding a new phone all run asynchronously. Their result handlers then post UI updates through the hosting activity. If the fragment has already been detached, for example because the user navigated away or the activity was destroyed mid-request, the app throws a NullPointerException. Late responses should be dropped quietly instead of crashing. Behaviour when the fragment is still attached should not change.

In ModifyUserInfoFragment, each asynchronous callback calls getActivity().runOnUiThread(...) directly. This happens in the success and fail paths of the phone-exists check, in dealSmsCode, in bindPhone's onFailure, and in the response handler that switches on resp.getCode(). These callbacks run on a network callback thread, and the user can leave the screen before they fire. Once the fragment is detached, getActivity() returns null, and the call on it throws. That is the whole cause. The fix is to stop dereferencing a possibly-null activity.

In each callback I plan to read getActivity() once into a local Activity, return early if it is null, and otherwise use that local to post to the UI thread. Reading it once matters. Calling getActivity() twice, once to check and once to use, leaves a window in which the fragment detaches between the two reads. I could check isAdded() instead, but that has the same problem: the state can change between the check and the later getActivity() call. Capturing the reference avoids that. Swallowing the exception somewhere central would be worse, because it hides real bugs. In bindPhone's onFailure I only need to wrap the single post in a null check, since nothing follows it.

Edge cases need some thought. In the success branch where code == 0, the callback calls getRandomCode, reading securityImageEt and appLike.getUser() for its arguments. The early return in that callback now skips this path when the fragment is detached, which is what I want. Dropping the SMS request also means dealSmsCode is never reached from there. dealSmsCode still gets its own guard, because getRandomCode's response calls it later. The lambdas themselves still run on the UI thread after posting, and they touch views such as rlGetCode and securityTv. A detach between posting and running is a separate, narrower case that I am leaving alone. Other places in the file may use getActivity() the same way and probably deserve a look, but this change covers these callbacks.

A test should confirm that each callback does not throw when getActivity() returns null and that it makes no UI calls in that case. With an attached activity, the same tips, showTip and saveInfo calls must still happen as before.